The services screen depends on names that the rest of the app is moving away from. It draws its row dividers with a decoration class from a package outside the app's own namespace. It shows each service row from a field that the ticket reference no longer uses as its display text. It reports errors and handles the close button through oddly numbered helpers, `showError3` and `closeActivity2`. Other screens are settling on one shared set of names. This screen should build and behave the same way against them, so every screen shows errors and closes consistently.

Right now `ServicesActivity` imports `RowDividerDecoration` from a bare `audio` package and adds it to the recycler view with a spacing of 40. The adapter fills each row's label from `ticket.name`, and the heading colour is still chosen by whether `ticket.price` equals 1. Both Volley error paths call `showError3` after `MessageDisplay.showErrorMessage`. The close button's `onClick` calls `closeActivity2`. These helpers are inherited from `BaseDrawerActivity`, and the rest of the app is converging on `showError` and `DividerItemDecoration`. Other screens such as the save-to-server and zone-vehicles activities already switch to `showError` and to the standard RecyclerView method names, so this screen has to follow or it will stop compiling once the old names go away.

The fix is a rename, not a rewrite. I swap the import to `app.audio.DividerItemDecoration` and keep the same constructor shape, passing the application context and 40. I call `showError` where `showError3` was. The close handler becomes `returnHome`. The row label reads `ticket.label`. I could add local wrappers that keep the old names alive, but that would keep the inconsistency the other screens are removing. I leave the control flow alone. The try/finally blocks still dismiss progress, the adapter still calls `notifyDataSetChanged` after an error, and the price-based colouring is unchanged.

I still need to check a few things. `returnHome` should end this activity the way `closeActivity2` did and not send the user somewhere else. `DividerItemDecoration`'s second argument should mean the same thing `RowDividerDecoration`'s did, since other callers pass 0 and 10. `TicketRef.label` should carry the text the old `name` field held. If any of these differs, the screen changes behaviour without any visible sign.

A test should confirm that a bound row shows the ticket's label text and uses the heading colour when `price` is 1. On a failed load, the error should appear through `showError` and the progress dialog should still be dismissed. Tapping `btn_close` should leave the screen.